In the inbox (and the sent list), moving a selected thread into a folder leaves that thread still selected after the folder dialog closes. If I then select another thread and delete it, the earlier, already-moved thread gets deleted along with it. Closing the folder dialog should clear the selection, so that a later delete removes only the threads I picked after the move.

The selection sits in the view model's selectedMessageIds, so it outlives the view. It is cleared only after a delete is confirmed. In InboxFragment and SentFragment, handleDialogClose leaves edit mode and reloads the folder, but it does not touch the selection. A thread moved to a folder therefore stays in the set, and the next delete takes it too. The current test only proves the delete empties the inbox, so it can't tell one thread from two. The simplest fix is to clear selectedMessageIds in handleDialogClose, next to resetting isEditMode, using a null-safe clear. I'll do this in both fragments and update the SentFragment comment in onItemCheck so it says the selection is also cleared when the folder dialog closes.

The test needs a second thread so a stray deletion shows up. I'll log in as instructor and send a "Site visit" message first, enter edit mode, move the row at index 1 to the first folder, and check that the folder's threadCount is 1. Then I'll select row 0 and delete it. The test should assert that only "Welcome" is left, both in the data from threads() and in the list row's subject.